Every Robolectric test class picks the stock runner on its own, so there is no single place to set how these suites run under Robolectric. All app test classes should run through one runner of the project's own, so that setup is shared and can't drift between suites.

Today CoreAccountsTest, like CoreLoginTest, CoreStatsTest, the News*, Union*, Steps and Family tests and StartApp, carries @RunWith(RobolectricTestRunner.class). Anything all of these need from the runner would have to be repeated in each class. I am adding a runner in com.dalrevex.cloud, probably a thin subclass of RobolectricTestRunner, and pointing every class at it. Per-class annotations or a config file could cover some of this, but a runner is the one hook that every class already names, so swapping it gives one place to change. In CoreAccountsTest this means swapping the runner import and the @RunWith target. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment, ShadowActivity, ShadowToast and shadowOf.

StartApp seems to sit in the same package as the runner, so there I drop the old import and add no new one. I still need to check the classes not covered so far, so that none is left on the stock runner. As a test, every converted suite should still pass under the new runner with the same behaviour. That includes the @BeforeClass server setup in CoreAccountsTest.